The clef statistics screen's gallery listener is hard to build and maintain. It extends an unclear base class and relies on unclear helper types to find the snapped clef. It also bundles unrelated behaviour for the custom lesson editor's gallery and a fast scroll bar. The listener should become a plain RecyclerView scroll listener that only serves the statistics gallery, using RecyclerView's public API. When scrolling settles, it should still pick the clef under the snap view. The editor and scroll bar logic should be kept aside, out of this class, for later.

Today `DispatchingScrollListener` extends `RecyclerScrollListener` and switches on a `type` byte. Type 0 serves `ClefStatisticsFragment`: when `onScrollStateChanged` reports state 0, it asks the fragment's `snapHelper`, typed `SnapFinder`, for the snap view. It takes the layout manager as an `androidx.recyclerview.widget.b`, gets a position through `RecyclerView.L(view)`, and indexes into `EnumValues.filter(StandardClef.values(), new ByteSelector((byte)3))`. Type 1 does the same dance for `CustomClefEditorFragment` and updates its preview. Type 2 overrides `onScrolled` to drive a `FastScrollBar`'s thumb geometry and state.

The problem is that nearly every name the statistics branch touches is unclear. I want it expressed with RecyclerView's own API. The base becomes `RecyclerView.OnScrollListener`, and the snap helper is an `androidx.recyclerview.widget.SnapHelper`. The layout manager is a `RecyclerView.LayoutManager`, and the position comes from `recyclerView.getChildAdapterPosition(view)`. For the clef list I use `StandardClef.Companion.getValuesDisplay()`, which is probably the same display-filtered list the filter-and-selector call produced. I still need to confirm that its order matches what the statistics gallery adapter binds. Otherwise a snap lands on the wrong clef. This relies on the fragment's `snapHelper` field being typed `SnapHelper`, so that fragment needs a look too.

I could have translated the editor branch and the fast scroller in place as well. But the editor branch drags in `GalleryAdapter`, `ClefConverters` and `CustomEditorClefItem`. The scroll bar logic is really RecyclerView's own fast scroller behaviour, which the real library already draws. Keeping them here would keep this class tied to the unclear types I am trying to drop. So I move both branches out of this class, commented out, with a note. The editor case can join `onScrollStateChanged` in the editor work later. The scroll bar stays out because callers should use RecyclerView's own scroller. The `CustomEditorClefItem` import goes with them. `DispatchFunction` gets the same treatment alongside. It becomes a `BiFunction<Object, Object, Object>` keeping only kind 0, the statistics tap. Its editor and library kinds are parked the same way.

The edge cases I keep are the existing ones. Only state 0, SCROLL_STATE_IDLE, triggers a selection, so dragging and settling do nothing. A missing layout manager still throws NullPointerException through the `getClass()` call. A null snap view leaves the current clef alone. A target of the wrong class for type 0 still throws ClassCastException, as the Javadoc says, and I update that comment to say only type 0 acts here. Without the `onScrolled` override, any listener built with type 2 silently does nothing. A type 1 listener now does nothing on state changes either. I should check who constructs those types, probably the editor fragment and the scroll bar, and make sure they are not wired to this class anymore.

`getChildAdapterPosition` can return -1 for a view that is not bound to an adapter position. Indexing the clef list with that would throw. I need to look at whether that can happen at idle in this gallery.

A test should pin down the main behaviour. Settling on the snap view at adapter position n calls `setCurrentClef` with the nth entry of `getValuesDisplay()`. States other than 0 do not change the clef. A null snap view leaves the selection untouched. With the fragment's `snapHelper` and the adapter ordering in place, that covers what the statistics screen depends on.